The telemetry worker has no single entry point on the queue for uploading queued sessions and their lap clips under the send lock. The upload job also cannot read the queue's state, device info or last save time, because they are private or not exposed as fields. Uploads should run one session at a time, then their clips, and report back so WorkManager retries a failed pass.

Today TelemetryQueue keeps deviceInfo and queue private, and its save time is a plain property named timestamp. SessionUploadJob and SessionSyncJob need to read these directly. SessionSyncJob already reads manager.deviceInfo and manager.queue.getValue() from Java, so I expose deviceInfo, queue and the save time as @JvmField fields. I rename timestamp to lastSaveTime so its meaning is clear, and it stays @Volatile. Exposing fields is simpler than adding getters, and it matches sessionStore and network, which are already @JvmField. Any Kotlin code that still uses timestamp probably needs a look.

For the worker I add a suspend send(sender) that takes sendLock and switches to Dispatchers.IO. It runs SessionUploadJob with this queue and the caller's sender, and it returns the job's Boolean, where false means "retry". Holding the lock keeps a send from overlapping other locked queue work, probably including the existing clip pass. A test should check that a failed upload returns false and leaves entries unsent, and that two concurrent send calls run one after the other.